Widgets can be hidden in two ways: by their condition, and by having layout 1. Today both go through one flag, so each can undo the other. Calling setLayout with any value other than 1 makes a widget visible even when its condition says it should be hidden. Going the other way, when something sets the flag back to visible, a layout-1 widget can reappear. Hidden widgets then show up on screen, take space in layout, can be hit-tested and can receive focus. A widget should be shown only when its condition allows it and its layout is not 1.

Right now `setLayout` writes `visible = layout != 1`, and the constructor goes through `setLayout` when it reads column 1 of the resource table. So `visible` carries two meanings. The comment I want to put on the new check says a widget is "hidden by its condition or by layout 1", and the condition side probably writes `visible` too; I still need to look at where that happens. Whichever of the two writes last decides the result. A later `setLayout(0)` can reveal a widget whose condition is false, and re-showing a widget by condition can bring back a layout-1 widget.

I don't want to make `setLayout` merge the two, for example with `visible = visible && layout != 1`. That only fixes one direction and loses state: once layout goes back from 1, there is no memory of what the condition said. Instead I'll keep `visible` for the condition only, keep `layout` as it is, and derive the answer in a private `isShown()` that returns `visible && layout != 1`. Every place that reads `child.visible` or `visible` for drawing or layout has to switch to it: `collectFocusable`, `widgetAt`, the loop in the measure code, the free-space and placement loops, and `paint`. The constructor should assign `layout` directly, because `setLayout` no longer touches visibility and there is nothing left to route through it. I also need to check other code that reads `visible` directly. Anything that means "is on screen" should probably ask the widget instead.

A test should hide a widget by its condition, call `setLayout` with a value other than 1, and check that the widget still takes no space, cannot be focused and is not returned by `widgetAt`. A second test should go the other way: a layout-1 widget whose condition turns true must stay hidden.